The hint-toast code in UiAdv keeps the view's on-screen coordinates in an array named `lbla`, which says nothing about what it holds. Readers have to trace `getLocationOnScreen` to understand the offset math. Give it a descriptive name, with no change in behaviour.

Inside the block synchronized on `hintSyncMonitor`, the code allocates a two-element int array. It cancels any existing `hint`, fills the array with `lview.getLocationOnScreen`, and subtracts index 0 and index 1 from the system display width and height to get `lxOff` and `lyOff`. The comment explains that these offsets count from the right and bottom edges. The array name `lbla` is unclear and makes that arithmetic harder to follow next to the comment. I am renaming it to `llocation`, which keeps the existing `l` prefix for locals, like `lview`, `lhint` and `lcontext`.

This is a pure rename within one method. Every use is in this block, so nothing outside it depends on the name. The allocation, the cancel order, the indexes and the subtraction all stay the same. The only thing to check is that no occurrence of `lbla` is left behind so the code still compiles. No new test is needed. Any existing check that the offsets come out as width minus x and height minus y should still pass.